In MixSetActivity, the success callback that loads the mix settings stores the "returnData" object in a variable named `it`. That name says nothing about what the object holds and reads like a Kotlin lambda parameter. The variable should be renamed so the code says what it is, with behaviour left exactly as it is.

In `onSuccess`, when `result_data` has "returnData", the code pulls that object into a local called `it`. It then reads "mixMoney" and "mixNums" through `parseDoubleSafe` and `parseIntSafe`. If either value is zero or less, it clears `mixMoneyEdit` and `mixNumsEdit` and unchecks `selectAllCheck`. Otherwise it fills both fields and checks the box when "allSet" equals "1". Nothing here is broken. The only problem is readability: `it` is opaque, and in a Java file it suggests Kotlin habits. I am renaming it to `setting`, because the object is the saved mix setting.

This is a pure rename of a local variable, so it stays within this method and no other code depends on the name. Every use needs the new name, including the two parse calls in the condition and the three setters in the else branch. Missing one would not compile, which makes the change easy to check. The logic, the keys and the "1" comparison stay the same. No new test is needed. A check that loads settings and verifies both the cleared state and the filled state would still pass unchanged.